The widget and post-screen tests let some real faults slip through. The widget is never checked for the post date it shows beside the story text. The check that deleting a widget stops its service can pass on a stop left over from the earlier package removal. The share button is only ever clicked in code, so nothing proves that a finger landing on the share icon a user sees opens the share chooser. I want each of these behaviours pinned down, so that a broken date, a service left running or an unresponsive share icon fails the suite.

After the slider advances, the widget test only checks WidgetText. The widget also fills a post-time field, WidgetPostTime, and nothing asserts its contents. So I check it against the date the fixture feed gives the second daily story, "11/20/2026". In the removal test, the package-removed broadcast stops a service and the test asserts that a stop happened. It then deletes the widget and asserts a stop again using the same getNextStoppedService queue. If the first broadcast queued more than one stop, the second assertion is satisfied by a stale entry and proves nothing about the deletion. I drain the queue with an empty loop before deleting the widget, so the later assertion can only see a stop caused by ACTION_APPWIDGET_DELETED. I also give that assertion a message so a failure reads clearly.

The post screen test calls performClick on SitePointer, which goes straight to the view's listener and skips hit-testing. For the share icon that is not enough. The listener may be bound to an AndroidShare view that is not the one drawn where the user taps, for example if another view covers it. I take the icon's position with getLocationInWindow and offset it by 2 pixels so the point falls inside its bounds rather than on an edge. I send an ACTION_DOWN and then an ACTION_UP through the window's decor view, so normal touch dispatch decides which view receives them. A view usually posts its click on ACTION_UP rather than running it straight away, so I idle the main looper before reading the next started activity.

The test should fail unless that activity's action is Intent.ACTION_CHOOSER. If the test fails once written, the layout or the share binding probably needs a look, so that the visible icon and the view with the listener are the same view.